The coroutine bodies in the calendar code, including the one that handles a failed template request, are typed against unclear short-named classes (such as F1.SuspendLambda and D1.Continuation) instead of the standard Kotlin coroutine types. They should extend the real Kotlin suspend-lambda base and accept the real continuation, so that kotlinx.coroutines can create and run them without casts failing or the base class not matching what the runtime expects.

HandleErrorSuspend extends F1.SuspendLambda and takes, creates and casts to D1.Continuation. Its `invoke` is handed a completion by the coroutine machinery, which is probably a kotlin.coroutines.Continuation. Casting it to D1.Continuation only works if that type is the same class, and I can't rely on that. The body then runs `invokeSuspend`, which clears a draft flag, posts the message and may raise a spoken notice. If the cast or the base class is wrong, that error path never runs. The fix is to point the superclass at kotlin.coroutines.jvm.internal.SuspendLambda and every continuation parameter, return type and cast at kotlin.coroutines.Continuation. I also need to update the `@Override` comments so they no longer name the old base.

I'm not adding a local wrapper or alias. These classes implement Function2 and are meant to be launched directly, so they should use the types the library itself defines. The same rename is needed in the sibling bodies: RemoveImageSuspend, ReplaceItemUrlSuspend and InvokeCallbackSuspend use the same F1/D1 names, while ShowErrorJob and ReportErrorJob use F1.i_2 and D1.d_2. The constructor arity passed to `super` (2) and the fields stay as they are. The `d0.f.K(result)` call at the top of `invokeSuspend` remains unclear to me and still needs a look. A test should launch HandleErrorSuspend through a real CoroutineScope. It should confirm that `invoke` succeeds, that `create` returns a fresh instance carrying the same message and error, and that the body actually runs.